The quiz screen has fallen out of step with the code it depends on. It still uses the old names for the sound-playing click helper, for building a quiz from its type, for its fragment container, for ending the mini-game, and for closing dialogs. Those names no longer match the shared helpers, the layout, the base activity or the quiz domain, which are being renamed and tidied across the mini-games. The quiz screen should build and behave exactly as before under the current names.

Today QuizActivity reads the quiz type from the intent, falling back to QuizType.Trivial.Easy. It builds the quiz through QuizFactory.createQuiz and places a QuizFragment into R.id.fcv_content. Back presses go to closeScreen(false), and the back arrow, wired with setClickListener(interstitialAds), sends its click to the dispatcher so that one callback handles both paths. onFragmentAttached calls closeScreen() with its default argument, and onFragmentDetached calls dialog?.h2(), a name whose meaning is unclear. The surrounding code is moving to clearer names: the score dialog switches to setOnClickWithSound and setupDialog, and QuizFragment.newInstance now takes a Quiz. So this activity has to follow.

I only want to repoint the calls, not change behaviour. I'll use setOnClickWithSound for the arrow, QuizFactory.INSTANCE.create for the quiz, and R.id.fragmentContainer as the target. miniGameFinished replaces closeScreen, keeping the false argument on back and the default on attach. Plain dismiss() replaces h2(). I'd rather not add aliases that keep the old names alive, because that would leave two ways to do each thing. I still need to check four points: that miniGameFinished has a default parameter like closeScreen did, that the layout really defines fragmentContainer, that create returns what newInstance now expects, and that h2 was in fact a dismiss.

The null-safe call on the detached dialog stays, so a null dialog is still harmless. A test should pin down three things. A back press or an arrow tap ends the mini-game with false. The fragment lands in the container under the QuizFragment simple-name tag. A dialog passed to onFragmentDetached is dismissed.